The "session no longer valid" answer state, 4, is written as a bare number in the HTTP layer and as a private constant in the UI helper. These two must always agree. I want one shared definition for both, so changing the value in one place cannot break the session-expiry handling.

In AsyncHttpUtil, the success path passes the JSON to UIUtil.httpResponsePrevHandle. It then compares responseJsonObject2.getInt("state") against a literal 4. UIUtil does its own check against a private STATE_SESSION_INVALID, also 4. If that check matches, it sets isExit, and the HTTP layer relies on that flag to decide whether to deliver the callback. Because the two checks are defined separately, they can drift apart. Then isExit would be set for one state while the callback gate looks for another. I am moving the value into the shared config class CommanConstantSet as XXT_CMD_STATE_SESSION_ERR. Making UIUtil's private constant public would tie the HTTP layer to a UI helper, and the config class already holds shared settings.

Behaviour stays the same as long as the new constant equals 4. A missing or non-numeric state still throws from getInt and is logged as before. Tests should pin down that a state-4 answer sets isExit. Its callback should run only once while the flag is set, and other states should pass through. I still need to search for other literal 4 state checks.